The test helper that stands in for DownloadManager under Robolectric completes waiting downloads one at a time, and never puts any download in the queued state the system reports first. While one download is fetched and announced, the others still hold whatever status the shadow gave them. Code that queries the manager, for example in response to the first completion broadcast, therefore sees states it would never see on a device. Every waiting download should read as pending before any of them finishes. The helper should still return how many downloads it completed.

Right now completeDownloads walks the entries of downloads() and skips any whose shadow status is already STATUS_SUCCESSFUL. For each of the others it fetches the URI into the destination file, then sets the total size, the bytes so far and STATUS_SUCCESSFUL, and sends ACTION_DOWNLOAD_COMPLETE with the id. After the loop it calls idle(). Nothing in the helper ever sets a status other than success. A download that has not been reached yet keeps whatever status it had when it was enqueued, which is probably the shadow's default and not a real queued state. That mismatch is what I need to fix.

I want the helper to work in two passes. The first pass goes over the map and gives every non-successful entry STATUS_PENDING, collecting those entries into a list. The second pass fetches and completes them from that list. That way the whole batch reads as queued before the first one finishes, which is the order a real device follows. Iterating over my own list instead of the live map also means I no longer depend on the map staying unchanged while broadcasts go out. A receiver might enqueue something in the middle of the loop, though I would still need to check whether delivery happens at once or only at idle(). With the list in hand, the return value is simply its size, so the separate counter goes away. The id comes from the entry key, cast to long so that the long overload of putExtra is used.

Edge cases: downloads that are already successful stay untouched and are not counted, and an empty map still returns zero after idling. A test should enqueue two downloads and check that both report pending before either one completes. It should also check that both end up successful with sizes that match their files, that two broadcasts are sent, and that a second call returns zero.